The boat flight handler imports and uses client-only classes such as Minecraft, yet it registers on every side. That can crash a dedicated server when the class loads. The handler should only be active on the client, so the mod runs cleanly on servers.

BoatFlightHandler is a static event subscriber annotated with Mod.EventBusSubscriber for modid "lorremex" with no side restriction. It imports net.minecraft.client.Minecraft, which exists only on the physical client. Forge loads and registers every annotated subscriber with no side restriction on both distributions. On a dedicated server, loading this class will probably fail on the client reference. The player tick handler probably reads client state to move the boat, so it belongs on the client anyway.

The smallest fix is to give the annotation the value Dist.CLIENT, so Forge skips the class entirely on a server. I prefer that over a runtime side check inside onPlayerTick, because a runtime check still lets the class load, and the client import is the hazard. Other files may need the same treatment, and I still need to check whether server-side behaviour relied on this handler. To test it, launch a dedicated server and confirm the mod loads without a class-loading error, then confirm boat flight still works on the client.